Rational can be built from a float or double only through fromFloat and fromDouble, while callers expect the usual valueOf spelling. When a rational is raised by an expression, the "is the context one" check reads the expression's double value rather than its exact rational value, so it can go wrong.

Today Rational offers fromFloat and fromDouble but no valueOf overloads. Java callers reach for valueOf by habit, so I add valueOf(float) and valueOf(double). They only delegate to the existing factories, so there is exactly one conversion path and no new rounding rules. In the branch where the operand is an Expression, contextValue comes from expression.getDoubleValue(). That value is then tested with MathUtils.isEqual against 1.0, together with denominator.getDenominator() == 1, to decide whether the first rational can be returned directly.

Expressions are changing shape: trig arguments now carry pi/180 factors, and an exponent can be null. So getDoubleValue probably no longer matches the expression's exact value, and that still needs a look. Taking expression.getRational().toDouble() bases the test on the exact rational form. I still need to check that getRational never returns null here. A test should show that an expression whose rational value is one takes the shortcut, and that one with a different value does not.